The switches widget on the home screen is given a new identity every time it is created, so the settings or state tied to a placed switches widget are probably lost after the launcher rebuilds it. Each placed switches widget should keep a stable identity across recreation.

In the widget factory in Launcher, each built-in widget id maps to a view constructor. For "switches" the code passes System.currentTimeMillis() as the second argument to switches.SwitchWidget. That value changes on every call, so the same placed widget gets a different key each time the launcher binds the workspace. The key probably decides which stored configuration the widget reads, and a fresh timestamp then finds nothing. The widget also needs a way to tell several switches widgets apart. Other widgets here already take a stable value, such as widgetId or a parsed suffix of the id.

I'll pass info.id, the item's own id, which persists with the workspace item. An edge case is the preview path. Right after construction, when info.container is -1 the widget is returned unplaced as a picker preview, so its id may not be a real saved one. That is fine for a preview. I still need to check that SwitchWidget's parameter type accepts info.id's type. A test should create the switches widget twice for the same item and confirm the same key, and confirm that two placed items get different keys.